Index-backed queries return wrong results when an exclusive and an inclusive bound on the same key have the same value. For example, `age > 34 && age >= 34` and `age != 34 && age >= 34` should return only people older than 34, but a person aged exactly 34 is included. `age < 34 && age >= 34` describes an empty range, so `pick` should throw NoSuchElementException, yet it returns the age‑34 person. Queries that go through an index must give the same answers as a plain scan. These cases should be fixed without changing how bounds with different values combine.

Today an UnboundRange keeps the tightest overall bounds, `low` and `high`, and the tightest inclusive ones, `lowInclusive` and `highInclusive`. When the range is bound, `includeLow` becomes true whenever the evaluated `low` equals the evaluated `lowInclusive`, and `includeHigh` works the same way. That rule assumes that if the inclusive bound is as tight as the overall bound, the bound is inclusive. It fails on a tie. With `x > 34` and `x >= 34`, `low` is max(34, 34) = 34 and `lowInclusive` is 34, so they are equal and 34 is wrongly let in. The exclusive side of the tie is never remembered, so nothing can reject it.

The bounds are expressions that are only evaluated at bind time, so I can't settle inclusivity while the query is compiled. I'll track the tightest exclusive bounds too, as `lowExclusive` and `highExclusive`. I'll also register their expression indexes with the generator. At bind time a bound counts as inclusive only if the overall value equals the inclusive value and does not equal the exclusive value. If there is no exclusive bound, I compare against UNBOUND_LOW or UNBOUND_HIGH, which an evaluated bound should never equal, so the old behaviour is kept. The null-safe comparison style stays as it is. Every place that narrows a bound exclusively has to feed the new fields. That covers the GT and LT cases in the constructor and in `retainAll`, and the range-merge path through `createMax` and `createMin`. It also covers both pattern paths, where the computed upper bound from `getPatternUpperBound` is exclusive. Those calls already pass a possibly-null first argument for `low` and `high`, so passing a null exclusive field is probably fine.

A second defect shows up once the bounds are right. In both key-comparison routines, a key equal to an inclusive `low` returns 0 at once without looking at `high`. For `age < 34 && age >= 34`, `low` is 34 inclusive and `high` is 34 exclusive. The key 34 would still be reported as in range. Instead, an inclusive equal low should fall through to the high check, and only an exclusive equal low should return -1 early. This applies to the `indexKey.compareKey(low)` path and to `compareKey(Object)`. I'll update the nearby comment so it matches.

The single-range fast path in the pick logic also needs care. When `lowEqualsHigh()` holds, it calls `index.get(r.low)` directly. That is correct for an equality, but not for a low equal to its high where one side is exclusive. I'll also require that `r.compareKey(r.low) == 0`, so the direct lookup runs only when the key really lies inside the range. Otherwise the general pick runs. It should then find nothing and report NoSuchElementException, though I still need to confirm that.

I considered a compile-time flag for whether each bound is inclusive. It won't work, because which expression turns out tightest depends on runtime values. Keeping parallel exclusive expressions matches the design that already exists for the inclusive ones, so I'll follow it. Some edge cases stay as they are. Bounds with different values, such as `x >= 5 && x > 7`, still give an exclusive 7, because `low` is 7 and does not equal `lowInclusive` 5. A lone GE or LE bound stays inclusive, because its exclusive comparison is against the sentinel.

The tests should pin down three things on the name/age person set used by the existing query tests. `age != 34 && age >= 34` must select only the people older than 34. `age > 34 && age >= 34` must give the same result. Picking with `age < 34 && age >= 34` must throw NoSuchElementException. That last case covers both the compare fall-through and the guarded lookup path.